Many emitter and callback classes wrap every `onError` call in a redundant `(SingleEmitter)` cast. This adds noise and hides the emitter's real type. The casts should go wherever the reference is already a `SingleEmitter`. What reaches subscribers, including errors and their messages, must not change.

In this callback, `onFailure` casts `callback` to `SingleEmitter` before forwarding the throwable. The `onResponse` error paths do the same: one for "response body is empty" and one for the "%d : %s" message built from the response code and message. The field is probably already declared as a `SingleEmitter`, as the emitter is in `BackupProfilesCallback`'s constructor, which makes the cast a no-op. I still need to confirm the declared type, because dropping the cast only compiles if the field is typed that way. Where `SingleEmitter` is used without type arguments, the cast could be doing real work.

I'm dropping the casts, not retyping the fields, because the types already fit. The same cleanup runs across the sibling subscribers, targets and callbacks so they read the same way. Here I'm only touching the error paths; the success cast stays for now. Runtime behaviour should not change. A test should check that a network failure forwards the exact throwable, an empty body yields "response body is empty", and an error response yields the code-and-message text.